Every time a level loads, extra trees get generated. That includes reloading an existing world and loading other dimensions such as the Nether. Trees should be generated once, only in a brand-new world's overworld. Otherwise saved worlds keep gaining trees and non-overworld dimensions get trees they shouldn't have.

Right now `onWorldLoad` hands every `LevelEvent.Load` straight to `execute`. Nothing checks which level fired the event or whether the world is new. So each dimension that loads, and every later reload of a save, runs the tree placement again. I want a guard in the handler itself, not inside `execute`. That keeps `execute` reusable as-is and puts the "when" decision where the event arrives. The guard needs three things: the level is a `ServerLevel`, its dimension is the overworld (`Level.f_46428_`, read through `m_46472_()`), and its game time (`m_46467_()`) is 0. Game time 0 is the cheapest signal I have that the world was just created.

The test should load an overworld whose game time is 1 together with a nether level, and assert how many placements happen in total. The existing count test already set up placements, so the expected total needs a careful look. Most importantly, nothing new should be placed in either level. The test stubs probably need a `dimension` field and a settable `gameTime`.